The composable lambdas in this class talk to the Compose runtime through short, unclear names: a composer type called `m_2`, calls like `A`, `G`, `B`, `I` and `k`, a sentinel `m_2.a_2.a`, a flag helper `R0_2.a`, and a back-press helper `i_2.a`. Nobody can tell from reading it what is remembered, when the body is skipped, or what the back handler does. The code should read in terms of the standard Compose runtime and activity-compose APIs, with the same behaviour as today. This matches the same cleanup being done in the other composable classes.

Today `invoke` switches on `id`. For case 0 it casts the first argument to `m_2` and gates the body on `composer.A(changed & 1, skip)`, where `skip` is `(changed & 3) != 2`. Inside, it uses `I` to check whether the activity instance changed. It reads the slot with `G`, compares it to `m_2.a_2.a`, and stores a new `ActivityFinishFunction0` with `B` when needed. It then hands that to `UiUtils.runDelayed(100L, ...)`. After that it remembers an `AdDisplayFactory(2)` once and passes it to `i_2.a(48, 1, composer, backAction, false)`. The else branch calls `k()`. The default case calls `IntroPage` with `R0_2.a(1)`. There is also an unused local `splashFlag` read from `AdsDisplayActivity.EXTRA_IS_FROM_SPLASH`.

The need is readability, not a behaviour fix. These calls map onto well-known runtime entry points: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, and `RecomposeScopeImplKt.updateChangedFlags`. The back helper is activity-compose's `BackHandler`. Its compiled shape takes `(enabled, onBack, composer, $changed, $default)`, so the argument order has to be rearranged when I switch to it. The `48, 1` pair stays as changed and default flags. With a default mask of 1, the literal `false` is probably ignored and `enabled` falls back to its default. I keep the values exactly as they are so nothing shifts.

For the gate, I could keep a helper that takes the masked bit. I would rather write the condition the standard way, `skip || !composer.getSkipping()`. That is what the other composable classes in this cleanup use. It drops the `changed & 1` argument, which the condition as written does not need. I also remove the dead `splashFlag` local and update the comment so it names `skipToGroupEnd`.

Some behaviour stays the same and I leave it alone, because this is a rename only. The finish action is rebuilt only when the activity instance changes or the slot is empty. `runDelayed` is still invoked on every pass through the body, so each run schedules the finish again after 100L. The back action is still built once. The intro case is unchanged apart from how the flags are passed.

The same renames have to land in every other file that still uses these names: the progress-steps content, the paywall screen content, the bottom-sheet content and any remaining lambdas. Otherwise mixed names will not compile against one runtime. A test should check a few things. When `(changed & 3) == 2` and the composer is skipping, only `skipToGroupEnd` runs and nothing is scheduled. Otherwise the finish is scheduled after 100L and a back handler is registered. The remembered finish action is reused across recompositions with the same activity. Id values other than 0 still render the intro page.